Every web page shown inside the app gets the app's "posts" script bridge, even pages from other sites, whether opened directly or reached by following a link. Only pages from the app's own site should get that bridge. Pages from other sites should open in the device's browser instead of inside the bridged views. This keeps outside pages away from the app's own functions.

Today the fallback branch of shouldOverrideUrlLoading turns on JavaScript and loads any URL into the same WebView. The activities that host web views (InnerWeb, MyInner and PartQuan's tabs) attach the "posts" interface without any condition. A tapped link to some other site therefore ends up running against the app's bridge. I want one shared check that reads the URL's host and compares it with a list of the app's hosts kept in resources. It should be a static method that takes a Context, so the activities and PartQuan's own anonymous client can call it as well as the activity-bound client. The activities then attach the bridge only when their starting URL passes the check. In the client, a URL that is not the app's own gets an ACTION_VIEW intent and is not loaded. I prefer sending those pages out over attaching and then removing the interface while the user navigates, because that would be fiddly and easy to get wrong.

The match is on the exact host. A URL with no host, or a subdomain that is not in the list, counts as foreign and goes to the browser. The scheme branches that come earlier stay ahead of this check. A test should check these things: an own-host InnerWeb has "posts", while a foreign-host InnerWeb and MyInner do not. A foreign link returns true, fires ACTION_VIEW with that URL, and leaves the last loaded URL unchanged.